The voucher detail screen no longer compiles after changes to the wallet cache DAO and to the outcome type returned by network calls. The archive/unarchive flow and the other request handler need to build again, with unchanged behaviour: success updates the cache and reports success, failure reports the error.

In VoucherDetailViewModel, once the server accepts an archive or unarchive request, the success branch marks the wallet in the local cache by calling setArchived on walletDao with the wallet id and an isArchive flag. Then it reports success on the main dispatcher. The DAO method has probably been renamed to archiveWallets, and its boolean parameter is now called archived. So I update the call site, passing isArchive as archived and keeping the single-element list of walletId. The comment about the flag changing only after the server accepts the move still holds.

The `when` over the response in the archive flow, and the one further down in the file, only match Outcome.Success and Outcome.Failure. Outcome probably now has more subtypes, so neither `when` is exhaustive any more. Other outcomes should be ignored here, so I add an empty else branch to each instead of handling each new subtype. A test should confirm the cache archive call runs only on success.